The message that asks the server to run a procedure in an environment has its public function-name field misspelled as sFuncionName. Callers have to type the typo, and searches for "function" miss it. It should be spelled sFunctionName, with the bytes sent on the wire unchanged.

Right now MS_MNTCALLPROCEX declares a public String sFuncionName. Its serializer writes sEnvName first and then that field, and sends a null params list as a count of zero. Only the name of the field is wrong. The serialization logic is fine, so I only rename the field and the one read of it in the write method. I keep the env-before-function order and the existing comment exactly as they are.

A public field can't be given an alias the way a method can keep a deprecated twin. Keeping two fields would let them drift apart, so every assignment has to move at once. TMsgCliManager sets message.sFuncionName, and TAppMsgCliManager sets the same-named field on MsMntCallProcEx, so I update both. That field probably needs the same rename in its own class. Any other users will fail to compile, which is the signal I want. A test should check that the serialized bytes for a given environment, function and params are identical before and after the rename.